Creating any of our custom projectile entities, such as the spider string a weaver shoots, can fail or give a projectile that is not carrying its item. Each projectile should reliably carry and show the item it was built with, like string for the spider string.

Right now ModProjectileEntity keeps the item in a final field that is assigned only after super(type, level) returns, and getDefaultItem() reads that field. The base ThrowableItemProjectile probably calls getDefaultItem() while its own constructor sets up synced data, to build the default stack. At that moment our field is still null, so item.asItem() fails or the default comes out wrong. Keeping the field and guarding against null would not help, because the subclass state simply does not exist yet during super construction.

So I will drop the field. getDefaultItem() will return Items.AIR, which is safe to call at any time. The constructor will call setItem(new ItemStack(item)) after super returns, so the real item goes through the synced item data and probably reaches clients and saves too. The gameplay test should check more than the entity's class: the spawned SpiderStringEntity's getItem() should be Items.STRING.